The LimitType enum and its sibling constant enums each carry the same hand-written helpers: a toList() that copies values() into a list, and an int-based valueOf that returns null for unknown codes. These should go, so each enum only holds its constants and getIntValue(), without repeated boilerplate.

Today LimitType builds a fresh ArrayList from values() in toList(), and it overloads valueOf with an int version that scans values() for a matching m_iValue and returns null when nothing matches. The same two methods are copied into VideoType, SearchType, ActionType, ContentType and the others. The list copy adds nothing over values() or Arrays.asList. The int overload sits next to the compiler's valueOf(String), which throws rather than returning null, so the shared name hides two different behaviours. I could move both into one generic helper instead, but that would keep an API that probably has few real users. Removing them is simpler, and the ArrayList and List imports go with them.

Every caller of LimitType.toList() or LimitType.valueOf(int) in the project still needs a look. Each one has to switch to values() or its own lookup, and code that checked for null must keep handling unknown codes. TerminalType keeps its int lookup and only loses toList(), probably because it is still used. A build of the whole project is the main check. A small test should confirm that getIntValue() returns the same codes and that values() still lists every constant.